The full-screen view sets its background with a bare 0, which only a comment explains means transparent. Readers have to know how ARGB ints work to follow it. The background should be set in a way that names the intent. Behaviour stays the same: only the frame and photo show.

In FullScreenActivity, the layout `rel` is sized to the bitmap's width and height. Its background is then set with `setBackgroundColor(0)`. That works because 0 as an ARGB int has zero alpha, so the view is fully transparent and only the frame and photo show through. The code leans on a comment to say so, and a later reader could easily mistake the 0 for black or a placeholder.

I'll pass `Color.TRANSPARENT` instead. That means importing `android.graphics.Color`, and I'll reword the comment so it states the purpose rather than decoding the number. I could have added a named constant in the class, but the platform already provides one, so a second name adds nothing. `Color.TRANSPARENT` is 0, so the pixels on screen don't change and a test would only need to confirm the background is still transparent. Other call sites that use a literal 0 for colour probably deserve the same treatment, but I still need to check them.